The event router does not forward several events that the app now needs to track. App open, notification permission, session expiry, the Alte Ria screen being opened, clearing tracking state, saving a cart item for later, a product list reset and a paged product list cannot be sent through it. Screens also cannot be reported with the place they were opened from, and voice search has no entry point. Every tracking event should be reachable through the router, just as the existing ones are, so the analytics data is complete.

The router is an abstract class that holds no logic of its own. Each tracking method passes straight to one collaborator: applicationEvent for app lifecycle and screens, cartEvent for the cart, productEventsTracker for search and listings. The tracker interfaces are gaining methods. AnalyticsTracker gets notification permission, session expired and Alte Ria screen opened, and CartTracker gets save-for-later. Because the router implements them, it has to override these or its concrete subclasses stop compiling. The app-open, clear, list-reset and product-list overrides probably close the same kind of gap on the other tracker interfaces. That needs a check, and any concrete router subclasses need a look too.

I keep every new method as a one-line delegation so the router stays a thin dispatch layer. I match each return type to the interface: trackAppOpen, trackClear, trackListReset and trackProductList return Intent?, and the rest return Intent. For screens with an origin, I add an overload of trackScreenView that takes the origin string and calls applicationEvent.trackScreen. That call needs a Screen2, and I build it inline with the origin as screenName and an empty pageType, rather than adding a class for a two-field value. Voice search has no method of its own on productEventsTracker. The product dispatcher's trackSearchOpen sends the voice-search-open action, so trackVoiceSearch reuses it, and the existing trackSearchOpen keeps calling it as before.

For edge cases, trackProductList passes a null products array through unchanged. The dispatcher stores null under PRODUCTS, so receivers have to cope with it. Tests should check that each new router method calls the right collaborator with the same arguments and returns its intent. They should check that the origin overload passes the origin as screenName with an empty pageType. They should also check that voice search and search open both end up on productEventsTracker.trackSearchOpen.